The watch face tests check what ambient and interactive frames show, but not how the text is drawn. Ambient mode should draw the time without anti-aliasing, and interactive mode should draw it with anti-aliasing. Nothing stops a regression there today. Two tests also reach into the view's sprite fields, a door sprite's position and an action sprite's visibility. That ties them to internals instead of what the player sees. The tests should check the anti-aliasing behaviour and assert only on visible results such as the offered buttons.

The recording canvas, Frame, keeps the background colour, the drawn strings and the bitmaps, but it ignores the Paint passed to drawText. So the ambient test confirms that only the hour and minute appear and that no bitmaps are drawn, yet it cannot tell whether the text is anti-aliased. I want Frame to remember paint.isAntiAlias() from drawText. Keeping the value from the last call is enough, because each frame's text is drawn with one style. The ambient test can then assert it is false while ambient, and true again after onAmbientModeChanged(false) once the Tokyo time "14:06:07" is drawn.

Two other tests end by checking internals: mActionSprites[1].isVisible() after the player dies, and door2Sprite's x offset from 160 in the debug-print test. These break whenever the scene's sprites are rearranged, even if the behaviour is unchanged. Both tests already reach Game.State.DEAD. The death test already asserts that buttons() is just START_GAME, so I drop the sprite check there. In the debug-print test I replace the door position check with that same button assertion, which is what the dead state should show the user.

The face code should already turn anti-aliasing off in ambient and back on afterwards. I still need to look at it. If it does not, these assertions will fail and expose the gap. Nothing outside the test file needs to change otherwise.